The per-track cover spinner in the track list still reads its choices from a map that AlbumNet no longer keeps its fetched cover files in. Each row should again offer "<keep>" plus the names of the covers the album search downloaded, so a cover can be picked per track.

Right now each row view builds its cover spinner from the keys of AlbumNet.files. It adds each file's name, then puts "<keep>" at index 0. AlbumNet now holds its downloaded covers in a map called fileCovers, probably keyed by File like before. So the adapter points at the wrong field. The simplest fix is to read fileCovers.keySet() in the same loop and leave everything else alone: the item layouts, the "<keep>" insert, and the comparator that keeps "<keep>" first, which the setSelection(0) calls depend on. I also update the comment to name the new map. It should still say that the list is a snapshot taken once per row view, so covers fetched later do not reach rows that already exist.

I still need to check that every other reader of the old field has moved over too, and that the key type is still File, since f.getName() depends on it. A test should fill fileCovers with a couple of files, inflate a row, and check that the spinner holds "<keep>" at position 0 followed by the file names.